The Dagger glue code under the activity package refers to the injection framework through unclear short names, such as a.a.b_2, javax.a.a_2, a.a.d.a, b(), and com.squareup.picasso.s, instead of the real Dagger, javax.inject and Picasso types. This makes the factories and the activity component hard to read and hard to check against the library. The wanted outcome is that these classes use the standard, readable API names and behave exactly as they do now.

Right now ActivityModuleProvideDialogFactory implements a.a.b_2<Dialog> and holds a javax.a.a_2<Activity>. Its b() calls provideLoadingDialog(), which reads activityProvider.b() and passes the module's result through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the activity, context, helper and bottom sheet follow the same pattern, and DaggerActivityComponent wraps some of them with a.a.a_2.a. These are the standard Dagger factory, provider, null-check and double-check roles under names that are unclear. The remedy is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and call them by their real names. A thinner layer of comments would not give the same clarity.

The names have to move together. The factory's create() signature, the component's Provider fields, DoubleCheck.provider in place of a.a.a_2.a, and Picasso in place of s all change in step. The doc comments that mention b() or a.a.d.a also need updating so they still describe the code. The behaviour has to stay the same. The loading dialog provider remains unwrapped, so each get() reads the activity again and builds a new Dialog. A null from the module still fails with the same message. A test should pin down that two get() calls return distinct dialogs and that a null from provideLoadingDialog throws.